Device-order data is stored in a car-info model whose fields have car names (brand, model, level, mileage, image and so on) but actually hold order fields packed in by position: the order number sits in "model", the state in "level", the creation time in "image". Anyone reading the order screens or the list adapter has to keep that mapping in their head. The model and every place that uses it should speak in order terms, and the screens should look and behave exactly as they do now.

In the adapter's getView, the count label is formatted from getModel(), which is really the order number. getLevel() is really the state. It picks an entry from drive_level_array when it is above 0, and it shows the remove button only when it equals 1. getMileage() chooses between the two usage strings, and getImage() fills the policy-info text. The comments describe this by the car names, which is misleading. CarInfo2 is getting order-named fields (orderNum, state, prodType, createTime, carFlag, carSign and others), and the list activity will call the setter with the same name as each response key. So the readers have to switch to the matching getters.

I'm doing a straight rename with no change in behaviour. That means getOrderNum, getState, getProdType and getCreateTime here. I'll also reword the comments so they talk about state and prodType. I'm not adding a separate order class. CarInfo2 is serialized into the detail activity's bundle under "bean", and keeping the same class keeps that handoff as it is. The detail activity changes the same way: getColor becomes getCarOwnerName, getEngine becomes getTel, getSeats becomes getCarFlag, and so on. Its rating submit uses getOrderNum.

Existing quirks stay as they are. A state of 0 or below leaves typeLabel holding stale recycled text, and a state larger than the array length would index past the end. Any getters I don't update will fail to compile, which helps catch them. Other callers of the old accessors still need a look. A test should parse a sample order JSON into the list and check that the row shows the order number, the state's level text, the remove button only for state 1, the right usage string for prodType, and the create time.